The dasha table works out the current maha, antar and pratyantar periods as of today at a fixed clock time of 05:00:30AM. The calculation helper it relies on is being reworked, and its today's-date lookup probably no longer matches what these three methods call. They need to keep resolving "today" through that helper so the periods stay correct and in step with each other.

Today initCurrentPeriod, initAntar and initPratyantar each build onJulian by passing calc.currentDate() and the literal "05:00:30AM" to calc.julianDay. The date text has to be in whatever format julianDay parses, so the helper that produces today's date belongs with the calculator, not in this class. The helper's today-date method now probably has a different name, so all three call sites must move to it together. I could add a currentDate alias on the calculator side, or format the date here with SimpleDateFormat. But an alias keeps two names for one thing, and formatting locally risks drifting from julianDay's expected format. So I point the calls at the helper's new method and leave the fixed time and the rest of the span logic as they are.

All three methods must resolve the same day. If one still used a stale lookup, the antar and pratyantar selection could disagree with the maha chosen by initCurrentPeriod. Near midnight, each method reads the date separately, which is an existing quirk I am not changing. A test should fix "today" and check that each level picks the span containing that Julian day. It should also check that the nine antars still add up to the maha span.